When the screen filter service is destroyed without first being closed through its own disable path, for example when it is stopped from outside, it leaves things behind. Its broadcast receivers stay registered, the overlay window stays on screen, and a pending refresh stays scheduled. The service should always clean up after itself on destroy, however it was stopped. It should still announce its destruction only when it was not disabled on purpose.

Right now onDestroy branches on the disabled flag. Only when disable() has run does it unregister closeReceiver and alphaControlReceiver, remove overlayView with removeViewImmediate and clear message 11 from the handler. Otherwise it only sends the "com.dbjtech.waiqin.destroy" broadcast. A plain create-then-destroy therefore leaks the receivers, leaves the overlay window attached and leaves the refresh message queued. I will make the teardown unconditional and keep the flag for just one thing: whether to send the broadcast. The field's doc comment has to change to say that. I keep the broadcast behaviour as it is, because other listeners probably rely on it only for unexpected shutdowns.

There is also a registerReceiver(closeReceiver, filter) call next to the alpha-control registration. It looks like a second registration of closeReceiver. A single unregister in onDestroy would leave a copy behind, so that call goes. I still need to confirm that closeReceiver is registered once elsewhere in onCreate. If it is not, the unregister would throw. Tests should check both paths: after close followed by destroy, and after a bare create followed by destroy, no receivers remain, no windows remain and nothing is scheduled on the main looper.